The adapter that shows link rows for a remote app declares its inner view holder under a name that says "local entity", and its generic type, view-holder factory and bind method all refer to that name. Anyone reading or using this adapter is told they are dealing with local entities when every row is a remote link result. The holder should be named for remote entities, consistent with the adapter that owns it, so the code reads truthfully. Row behaviour and layout should not change.

The adapter, BranchRemoteEntityAdapter, is parameterised on an inner ViewHolder class called BranchLocalEntityViewHolder. It inflates R.layout.discovery_remote_entity, wraps the view in that holder, and binds each BranchLinkResult from mEntities through holder.onBind. The only problem is the holder's name: it says "Local" inside a class that is entirely about remote link rows. That is probably left over from a local-entity adapter elsewhere, and it makes the two easy to mix up when reading or navigating.

I'll rename the inner class to BranchRemoteEntityViewHolder, matching the adapter's own name. The rename has to be applied everywhere the type appears: the RecyclerView.Adapter generic argument, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. These must agree or the overrides stop matching the generic signature and the file won't compile. I'm leaving the fields (name, description, leftImage, rightImage), the inflation call and the binding logic untouched, so runtime behaviour is the same.

The holder is a public inner class, so outside code could in principle name BranchRemoteEntityAdapter.BranchLocalEntityViewHolder; I still need to search the project for such references and update them, though no other code file is expected to change. A test has little to pin down beyond the build succeeding; if one exists, it would check that onCreateViewHolder returns a holder of the renamed type and that binding a BranchLinkResult still populates the row as before.